The profile screen leaks resources and can get stuck. Every time it comes back to the foreground it builds a new network request queue that is never torn down. It also starts a fresh countdown without stopping the previous one, so several countdowns can fight over the free-time label and keep ticking after the screen is gone. The image loader built at creation is never shut down either. Separately, if the profile response can't be parsed, the "please wait" dialog stays on screen forever. The screen should release these when it is destroyed, and it should always clear the dialog.

Right now `check()` runs from `onResume`, and each call creates a brand-new Volley queue with `Volley.newRequestQueue`. That queue is only a local variable, so it is never stopped, and its dispatcher threads probably stay alive. In the response handler, a new `CountDownTimer` starts counting down from `i` on every successful response. Nothing holds a reference to it, so the next resume adds a second ticking timer, and none of them is ever cancelled. The `picasso` and `picassoClient` statics are rebuilt in `onCreate`, and the old instance is simply dropped. If parsing throws `JSONException` or `ParseException`, the catch only prints the stack trace, so `pd` is never dismissed. Only the error listener dismisses it.

I'll keep the queue and the timer as instance fields. The queue is created lazily, once per activity, and reused on later resumes. Before starting a new countdown, I cancel any existing one, so only one timer ever updates the label. A new `onDestroy` stops the queue, cancels the timer and calls `picasso.shutdown()`, matching the comment that says the instance is rebuilt on each create. An app-wide singleton queue is another option, but that would touch code outside this screen. Tying the queue's lifetime to the activity keeps the change local and gives `onDestroy` one clear thing to stop.

On edge cases: `timer` and `queue` can both be null if the activity dies before the first response or before `check()` runs, so I null-check them. `picasso` is always set in `onCreate`, so it needs no check. I'm less sure about `queue.stop()` when a response has already been handed to the main thread. That response may probably still arrive after destroy, and it is worth a look. For the dialog, I'll add `pd.dismiss()` in the catch. I assume the success path already dismisses it further up, but that needs checking.

A test should show three things. Resuming the screen several times leaves exactly one live countdown. After destroy, the label gets no more ticks and the queue accepts no new work. A malformed profile response still dismisses the progress dialog.